When the material shop asks the app to open the video gallery or refresh its panels, nothing happens. No app-side handler is registered at start-up. Shop features that rely on these callbacks should work from the moment the application launches.

RightVideoApplication's onCreate sets global paths and fonts, hands RecommendProActivity to AppFonts, and sets SysConfig.isArabic and isChina. It never registers anything that the shop module can call back into. So EffectManager's requests, such as showGalleryVideoActivity, probably fall through with no handler. MyProxyController already has a getInstance().init() entry point, and its init probably hooks itself into the shop. I could register lazily from each activity that opens the shop, but that would miss any path I forget. Calling init once at the end of onCreate, after the locale flags, covers every entry point. A short comment will say why it is there.

The test builds a plain Activity under Robolectric and calls EffectManager.getInstance().showGalleryVideoActivity(shop, null). The next started intent should target VideoManageActivity with gallery_type_key set to 18. That pins the proxy wiring end to end. I still need to check that init is safe if the application is created twice in tests.